The coupon count and the coupon-picker dialog in the room theme preview still go through the old generic coupon service on ServiceRegistry. The rest of the app is moving those calls to the registry's coupon callback. This dialog should use the same path so coupon behaviour stays consistent everywhere.

Right now RoomThemePreviewDialog gets the coupon count for shop type 15 with getCouponService().getCouponCount(15). It opens the coupon picker with getCouponService().createCouponDialog(it, 15). Other call sites, such as TitleView, are switching both of these operations to ServiceRegistry's couponCallback, while hasRedDot stays on couponService there. Leaving this dialog on the old accessor would split the coupon flow between two providers. So I will move only getCouponCount and createCouponDialog over.

getCurrentCoupon(15) stays on getCouponService(), matching the partial split in TitleView. Whether getCurrentCoupon should also move to couponCallback still needs a look. The lambda passed to createCouponDialog keeps the same (coupon, isSelectedToUse) shape. The runOnMain handling and the fragment?.activity null guard stay as they are. It is probably worth checking that couponCallback's signatures match. A test should confirm two things: the count comes from the callback and reaches the log and button state, and picking a coupon with isSelectedToUse still calls setCoupon on the main thread.